In a dropbox search, tapping a found folder opens it, but tapping a found file does nothing. A found file should open its detail screen, just as it does from the file list. It should carry the same read-only rule: the space's read-only setting applies unless the dropbox is the user's own or the user is the space's manager.

Today MyFileFragment works out the read-only rule inline when a file is tapped in Normal mode. It treats the file as changeable when the host's sourceType is User or the host intent has "KEY_INTENT_MANAGER". Otherwise it passes VoipManager2's read-only config for the sourceId to FileDetailActivity.newIntent. In DropboxSearchActivity, the item click only handles folders, so files are dropped. The search also needs this same rule. Copying the check there would let the two copies drift apart. Instead I'll move it into a FileDetailActivity.newIntent overload that takes the owner type, sourceId and the space's intent, and have both callers use it.

The search screen doesn't receive the manager flag today. So DropboxBaseActivity must forward "KEY_INTENT_MANAGER" from its own intent when it starts the search. If it doesn't, a manager would get a read-only detail screen from search. The flag defaults to false when absent. A test should search a user's own files, tap the single result, and check that the detail screen shows the file's name.